The explore results pager leaks database cursors and content observers. Each time a new feature query completes, the previous cursor is dropped without being closed. The observer on the feature content URI is registered again on every result and is never removed when the fragment is destroyed. Query results that arrive after the fragment has gone can also crash on a null activity, and their cursors are never closed. The fragment needs to release all of these cleanly over its lifecycle.

Right now `updateHotelList` replaces `mFeatureCursor` with each new result and never closes the old cursor. It calls `registerContentObserver` on `PropertyDB.Feature.CONTENT_URI` each time without unregistering first, so the same observer piles up on the resolver. The async handler's `onQueryComplete` checks that the weakly held fragment is non-null, then calls `getActivity().isFinishing()`. A detached fragment returns a null activity, which gives a NullPointerException. When the fragment is gone, the cursor it receives is simply dropped. I'll add an `onDestroy` that unregisters `mContentObserver` and closes `mFeatureCursor`. When replacing the cursor, I'll close the old one only if it differs from the incoming one, so a requery that hands back the same object isn't closed under us. I'll also unregister before registering so there is only ever one registration. In the handler, I'll add a null-activity check and close the cursor when it can't be delivered.

`mHotelListAdapter` can hold the same cursor as `mFeatureCursor` in its `mCursor`. When it does, I'll null the adapter in `onDestroy` so nothing touches a closed cursor. Calling `unregisterContentObserver` before any registration is probably harmless, but I should confirm that for this observer. A test should check that the old cursor is closed after a second result, that destroying the fragment closes the current cursor and stops observer callbacks, and that a result arriving after detach closes its cursor without crashing.